Each Robolectric test class in our suite carries its own private copy of the same view-walking helpers: a descendants walker, a collector of TextView texts, tapping a view by id, and reading the snackbar message. The copies have drifted. One reads the snackbar by id lookup, one walks the tree by hand, one idles the looper inside the helper, and one treats any on-screen text as a "snackbar". The tests should share one set of these helpers. Snackbar assertions should mean the same thing in every test class, so a passing test says the same thing everywhere.

In ContentTest there are three private view-walking helpers. descendants walks a view and its ViewGroup children depth first. texts maps every TextView under a view to its string. snack asks the activity for findViewById(R.id.snackbar_text) and returns its text, or null. QuizTest has its own snackText, which idles the main looper first and then searches for the material snackbar_text id. DashboardTest has a texts that keeps only shown TextViews, and it defines tap. SignInTest defines tap and a texts that reads every TextView, so its assertShows would pass if the message appeared anywhere on screen. BaseModuleTest has a snackbarTexts that collects every snackbar_text under the decor view. The same idea exists in five copies, each a little different.

I'm moving one version of each helper into the shared test utilities file that already holds launch. That version has tap, descendants, texts with a shownOnly flag that defaults to false, and snackbarTexts returning a list in view order. I'm taking BaseModuleTest's list form over ContentTest's single-lookup snack. findViewById returns only the first match and hides the case where more than one snackbar is up, while a list lets callers take firstOrNull or check membership. In ContentTest, every call to snack becomes snackbarTexts(...).firstOrNull(). That keeps the String? comparison the assertEquals and waitUntil calls already make, and the local descendants and texts give way to the shared ones. list, rowTexts and row keep working through the shared descendants and texts, with the default shownOnly=false matching the old unfiltered behaviour. The ViewGroup import goes away. View stays, because row still uses it.

The edge cases are in the other classes. QuizTest's old helper idled the looper on its own. The shared snackbarTexts does not, so the offline quiz-list assertion needs an explicit shadowOf(Looper.getMainLooper()).idle() before it reads. The other QuizTest call already sits inside waitUntil. DashboardTest's shown has to pass shownOnly = true to keep its visibility filter. SignInTest's assertShows becomes stricter, because now only snackbar text counts rather than any TextView. If a sign-in message is actually shown some other way, that test will start failing, so I need to check those screens. ContentTest's snackbar waits were already inside waitUntil or came after one, so idling there is probably fine.

No production behaviour changes. What the tests should pin down is that every existing assertion still passes against the shared helpers: the network message after offline loads in ContentTest and QuizTest, the server's own error message, and the sign-in snackbars. The real check is the whole suite running green with no helper left defined privately in any class.